The Project model has two names for most of its fields. Callers use storage-style accessors such as getOwner, setStatus, getCategory, getRegion, getDocuments, getFolders and getArchived, while screens read the same fields through project terms such as location, client name, client contact, client mail, expenses, employees and done. Some fields have three getters. The setter for the project name also does not follow the naming used for the field. This makes it easy to write to one field and read it back under another name. Each field should be reachable through one consistent, project-domain name for reading and writing.

Project keeps storage-style field names (owner, status, category, region, dueDate, completedAt, archived, folders, documents) and exposes most of them twice or more. owner has a getOwner next to a domain getter. status has getStatus. category has getCategory, getClientPhone and getClientContact. region has getRegion. endDate has getEndDate and getDeadline. archived has getArchived and isDone. folders has getFolders and getEmployees. The setters, though, only use the storage names: setOwner, setStatus, setCategory, setRegion, setArchived, setDueDate, setCompletedAt, setFolders, setDocuments. Callers are split. SaveProjectListener's own comment has to explain that location goes to owner, client name to status, client phone to category and client mail to region. AddEmployeesConfirmListener copies a project by mixing both vocabularies.

I want one name per field, taken from the screens' vocabulary, for both getter and setter. The storage setters become setLocation, setClientName, setClientContact, setClientMail and setDone. They also become setEmployees and setExpenses, with getExpenses in place of getDocuments. dueDate and completedAt are read and written through getCreatedAt/setCreatedAt and getUpdatedAt/setUpdatedAt. Those match how SaveProjectListener stamps them: completedAt on every save, dueDate in the edit branch. The redundant getters go: getObjectId (getId already returns the same value), getOwner, getStatus, getClientPhone, getCategory, getRegion, getDeadline, getArchived, getFolders and getDocuments. I could keep the old names as deprecated aliases, but the duplication is the problem, and keeping them leaves the mixed usage in place. Renaming the domain names back to storage names would also work, but it would fight the UI code, which already thinks in clients, expenses and employees.

realmSet$name is a separate inconsistency. The field is projectName and the matching getter is realmGet$projectName, so the setter becomes realmSet$projectName. Both the constructor and setName have to call the new name. ProjectRealmProxyInterface probably declares these accessor methods, so I need to check it, and any generated proxy, to make sure the setter name lines up there too. The backing fields themselves stay as they are, so stored data and the schema are untouched. Only the Java accessors move.

Every caller has to move with the model. AddExpenseClickListener appends to getExpenses. AddEmployeesConfirmListener copies a project with the new pairs, for example setClientName(getClientName()) and setDone(isDone()). SaveProjectListener writes through setLocation and the client setters, and reads the old project's list through getEmployees. The Document and Folder models appear to get the same treatment in their callers: setExpenseAmount, setExpenseCategory, setEmployeeName and so on. Those are separate models, though, and any other user of the removed Project methods still needs a look, because the compiler will only catch the ones that are gone.

I need to watch the mappings closely. A rename that lands on the wrong field would compile and silently swap data. For example, getClientContact must still read category, isDone must still read archived, and getCreatedAt must read dueDate, not completedAt. The constructor's behaviour stays the same: the mask still decides whether an id is generated, and the remaining fields start null apart from archived and the lists.

A test should round-trip each pair on a Project built with mask 32767. The setters to cover are setLocation, setClientName, setClientContact, setClientMail, setDone, setCreatedAt, setUpdatedAt, setEmployees, setExpenses and setName. Each setter's value should come back from its same-named getter. A second check should confirm that a copy made the way AddEmployeesConfirmListener does it preserves every field. It should also confirm that appending an expense through getExpenses leaves the new document last.